The market accounting screen chooses its pages with bare numbers. This happens when the page is first set, in the page-change handler that highlights a tab, and in the push-notification routing that opens the point page. Nothing ties 0, 1, 2 and 3 to the divide, point, withdraw-cash and statistics tabs, so the code is hard to read and easy to break when tabs are reordered. Page selection should refer to the tabs by meaningful names, and behaviour should stay exactly as it is.

The activity adds the fragments to mFragmentList, wraps them in a FragAdapter and sets the ViewPager to item 0. In onPageSelected it resets the tab text colours and then highlights mTabDivide, mTabPoint, mTabWithdrawCash or mTabStatics according to the cases 0 to 3. Later, a switch on mDividePush jumps to page 1 with smooth scrolling when the value is 1 or 2, as the comment above it says. The same page indices are repeated in several places with nothing linking them to the tabs. If the fragment order changes, these places drift apart without any warning.

I'll use named page constants: PAGE_FLAG_ACCOUNTING_DIVIDE, _POINT, _WITHDRAW and _STATISTICS. They need to be compile-time int constants, static final, with values 0 to 3, so that they are legal as switch case labels and keep the current mapping. I probably declare them in this class unless a shared place for page flags already exists; that still needs a look. An enum would not work directly with ViewPager positions or int switch cases, so plain ints fit better. The mDividePush cases 1 and 2 are a separate set of values, not page indices, so I leave them as literals. Only their target becomes the point constant.

The constant values must match the order of the fragments in mFragmentList. I should check that order against the tab-to-constant mapping, and check that other click handlers, such as onClick for the tabs, don't still use raw indices. A test should confirm that the screen opens on the divide tab, that a push value of 1 or 2 lands on the point tab, and that each tab highlights correctly.